When a session's countdown runs out, the reader thread just returns from its processing step. The session never properly ends, and the recording's writer keeps waiting, so the file can lose its last blocks. Also, scanning for a second packet header can read past the buffer's end. The session should end cleanly at its last packet with a complete file, and the scan should stay inside the buffer.

In SessionDataReaderThread, when the countdown tm drops below zero, the code simply returns. The existing comment admits that this skips the packet-number and dataShift updates below, and nothing tells anyone the session is over. The thread is not aborted and the callback is not told, so the data saver probably keeps blocking on its queue. I want tm < 0 to mean the session is finished. It should call abort() and then readerCallback.setFinished() when the callback isn't null, ending the session at the last packet number it reached. For this to work, the saver's setFinished has to write out everything already queued and wake a take() that is blocked on an empty queue. It must also not need a monitor that a blocked producer may be holding. The DataFileSaverTask part of this change handles that.

Separately, the inner scan for another 0xCF 0xCF header runs k up to buf_idx1 + packetLength and reads buffer[k + 3]. It never checks that index against buffer.length. I add the bound k + 3 < buffer.length to the loop condition. A packet near the buffer's end then simply stops its scan before the buffer's end. The saver test should pin down two cases: every queued block gets written after finish, and an idle writer exits once it is finished.